The `intensity` method in `PotentialReactorVisualState` calls its parameter `feu`. That name is unclear and doesn't match how the code and comments describe the value, which is an energy rate in FE/t. Please give it a descriptive name so the method is easier to read. Its behaviour must not change.

Right now `intensity` takes a double called `feu`. It returns 0 for any value at or below zero. Otherwise it lifts the value to at least `INTENSITY_FLOOR_FE`, takes log10 of the value divided by that floor, divides by `INTENSITY_DECADES`, and clamps the result to the range 0.1 to 1. The Javadoc and the inline comment both talk about "rates" in FE/t, but the parameter name `feu` doesn't say that. It is unclear what the abbreviation means, and it reads like an amount of energy rather than a per-tick rate.

I'll rename the parameter to `rate` and update its two uses: the `<= 0` guard and the `Math.max` call. I'm not touching the constants, the clamp bounds or the comments, so the results stay exactly the same. Java callers pass arguments by position, so other code shouldn't be affected, though a quick search for callers is still worthwhile. No new test is required. Any existing test of the curve, such as 0 returning 0, 100 FE/t returning 0.5 and large rates returning 1, should still pass without edits.